The document-file helpers (findFile, findDirectory, listFilesWithExtension, findFileIgnoreCase) take and return a type named d.j.a.a and call single-letter methods on it. Nobody can tell what a() or e() does without digging. Newer code, such as the landscape storage, works with androidx DocumentFile from a granted folder and cannot pass its folders to these helpers cleanly. The helpers should accept and return androidx DocumentFile and read in terms of its named operations. Every lookup, filter and fallback should behave exactly as it does today.

Today every helper in this class is typed on d.j.a.a. The lookups call b(name), h(), f(), e(), c() and a(name). It is unclear what those short names mean on their own, which makes the class hard to review. It also keeps it apart from code like LandscapeEditor, which gets folders from DocumentFile.fromTreeUri and calls findFile, isDirectory and similar on them. I want the public signatures to take and return androidx.documentfile.provider.DocumentFile so those callers can hand their folders straight in.

Each short call maps onto a named DocumentFile operation, based on how the code uses it. b(name) is the exact-name lookup, so findFile. h() returns the child array, so listFiles. c() is the child's name, so getName. e() and f() are the two type checks. The existing comments only say that findFileIgnoreCase keeps children for which e() is true, and it goes with the directory lookup there, so e() is isDirectory and f() is isFile. a(name) is the fallback when no child matches, and the method comment only names it as parent.a(name) without describing it, so createDirectory. I also update that comment to name createDirectory. I am choosing a straight type swap over wrapping the old type in an adapter or adding overloads. A second path would keep the unreadable names alive and give callers two ways in.

The point is zero behaviour change, so I keep every condition exactly as written. In findFileOfType the loop still skips a child when isFile() differs from the isDirectory argument. It still compares the lower-cased child name with the name as given, so a name with capitals never matches in that loop. In listFilesWithExtension the directory skip, the isFile requirement and the case-sensitive endsWith on "." plus the extension all stay. In findFileIgnoreCase the loop considers only directories, the first lower-cased match wins, and createDirectory runs only when both lookups came back null. The null checks on listFiles also stay.

The isFile check in findFileOfType reads oddly against its isDirectory argument. That check deserves its own look, separate from this type change. The comments inside the loops still speak of e() and f(); they could be reworded in the new terms at some point. Outside this file, any caller still holding the old type has to move to DocumentFile or it will not compile, so I need to search the project for the remaining uses. I also need to confirm the androidx documentfile dependency is declared in the build, since this class now imports it directly.

For tests I would use a fake or temporary tree of DocumentFile entries and pin down these cases:
- findFile returns the exact-name child when there is one.
- A mixed-case child is found through the lower-case fallback only when the requested name is already lower case.
- listFilesWithExtension drops directories and does not match an upper-case extension.
- findFileIgnoreCase ignores plain files whose name matches only after lower-casing.
- findFileIgnoreCase calls createDirectory only when neither lookup succeeds.